The EntityHelper utility has dead code. rotateMobTowardsPos computes a vertical offset, a horizontal distance and a pitch that are never applied. The random-target helper stores a result, checks it for null, and then returns null anyway. Clean this up without changing behaviour, so readers aren't misled into thinking pitch is set.

rotateMobTowardsPos builds dx and dz from the target and the mob's position vector, then turns them into a yaw with atan2 minus 90 degrees. That yaw goes to the rotation setter and to field_70761_aq. It also computes dy from the mob's eye height, a horizontal distance from dx and dz, and a pitch from those two. Nothing reads the pitch, so the code suggests the mob looks up or down when it never does. I could start applying the pitch, but that would change how the enderman AI turns toward behindPos. This pass only removes code, so I drop the three unused locals. dx, dz and the yaw math stay exactly as they are.

In the free-area helper, the check that returns null when freeArea has fewer than one block stays. After it, storing getRandomReachableBlock's result, returning it if it is non-null and otherwise returning null comes to the same thing as returning the call directly, so I collapse it. Callers see no difference: the same position or null comes back in every case. A test should pin that the yaw set for a given target is unchanged and that a fully covered area still yields null. The other files get the same kind of tidy-up: redundant multiplications by 1.0, casts on null, unused locals and unused imports.